This screen's code, and several others like it, call an unclear helper named v9.k_2 in many places. Its `a` method is used for equality checks and its `e` method for non-null parameter checks. The name says nothing about what those calls do, so a reader cannot tell a null-tolerant equality check from a null assertion without digging further. I want every one of these checks to use the standard Kotlin runtime helpers, so that each call site says plainly what it does. Behaviour must not change, including how nulls are handled.

In this screen's composable lambdas, the same pattern repeats for each Column, Row and Box. After writing the policy and the local map into the composer, the code decides whether to write the compound key hash. It does that when `composer.S` is true, which is first insertion, or when `v9.k_2.a(composer.O(), keyHash)` says the stored value differs. The same helper also computes `selected` by comparing `code` with `current`, and `fromKids` by comparing `menuContext.origin` with "from_kids". Separately, `v9.k_2.e(key, "key")` guards the string argument in the click handler before the confirmed/unconfirmed branching. None of these call sites says what the helper does, and the name gives no hint.

Judging by how the helpers are used, `a` is a null-safe equals and `e` throws when the argument is null, using the second string as the parameter name. So the fix is to call the standard Kotlin runtime helpers directly. `Intrinsics.areEqual` replaces the equality calls and `Intrinsics.checkNotNullParameter` replaces the null checks. Both live in kotlin.jvm.internal, which the project probably already links against. I will write them fully qualified, matching how `kotlin.Unit.INSTANCE` is already written elsewhere, so I don't add imports to files with many call sites.

I considered alternatives. `java.util.Objects.equals` would work for equality, but it says nothing about Kotlin's semantics, and it leaves the null-check half with no natural match. Plain `.equals` is worse: `composer.O()` can hand back whatever was stored in the slot, and `menuContext.origin` or `activeSession.status` may be null, so calling a method on the left side would introduce a NullPointerException. I also thought about keeping v9.k_2 and only documenting it, but that still leaves readers to look it up at every one of these call sites.

The edge cases are about null. `areEqual` treats two nulls as equal and one null as unequal. So a null slot value never matches a non-null key hash, and the hash still gets written, which is the behaviour the existing comment describes. A null origin makes `fromKids` false. A null `code` or `current` still compares without throwing. `checkNotNullParameter` throws on a null `key` before any of the "g:" prefix logic runs. I need to confirm that v9.k_2.e also threw at that point rather than later, so the failure point doesn't move. I should also check what exception type and message it produced, because the standard helper names the parameter in its message.

Many other files use the same helper the same way: FrameCapturerObserver, ContactListItem, StateAction, FamilyEmergencyView, AnimatedChatPanel, OnboardingPager and more. They should all move together so no call site is left on the old name. FamilyEmergencyView's constructor comment names v9.k_2.e explicitly, so that comment needs rewording as well. Once every caller is converted, I should search for any remaining reference to v9.k_2 before deciding whether the class itself can stay.

For tests, I want coverage of the key-hash write. It should happen on first insertion, happen again when the stored value differs or is null, and be skipped when the stored value equals the hash. `selected` should be true only for the matching code. `fromKids` should be true only for exactly "from_kids" and false for null. Passing a null key to the click handler should throw before `useKey` is reached. In FamilyEmergencyView, `equals` should still treat null fields as equal to null fields.